The bottom-sheet dialog for adding follow-up staff to a car chains its two network requests (loading the mechanic list and adding selected mechanics) through methods named a and b. These are not the reactive library's usual calls, so the dialog probably won't build against it. The requests should use the library's standard chaining so the dialog compiles and behaves as before.

Both calls in this dialog follow the same shape. listFollowupMechanicForCarOwnerUser(carId) and reverseAddFollowup(carId, sList) each apply RxSchedulersHelper.defaultComposeRequest(), then the host's bindToLife() through a method named a, and subscribe an HttpCallBack through a method named b. What a and b stand for is unclear. By position they are the transformer step and the subscribe step, and the library's public API offers compose and subscribe for those. I'll use those names directly rather than adding a/b shims, which would only hide the mismatch. The order of transformers stays the same (scheduling first, then lifecycle binding), and the callback bodies are untouched: load errors are still ignored, and add errors are still shown with X3ToastUtils.showMessage. The cast of mContext to X3IBaseView remains, so a host that doesn't implement it still throws ClassCastException.

The same pattern appears in the other dialogs (alone-thing, task-short, home-alone-car, maintain-plan). Some of those also reference EventBus through single-letter names (c.a(), @l), so they need the same treatment with getDefault, register, isRegistered, unregister and @Subscribe. A test should check that opening the dialog issues the list request with the stored carId and fills the list. It should also check that adding sends carId plus the selection, and that a failed add shows the toast.